The call setup code that asks the backend for ICE servers reads the JSON reply through its own set of small accessor helpers instead of the project's shared JSON reading. I want it moved onto the shared JSON reading with no change in behaviour: a bad or incomplete reply still gives no servers, and a missing TURN relay is still logged. A test against the test server should confirm that a logged-in user gets the server's STUN entry back.

Right now fetchIceServers gets "app/calls/ice-servers", turns the body into an object, takes "data", and logs a warning when data's "turn" is not true. It then maps the "iceServers" array, skipping entries that are not objects. For each entry it reads "urls" as either one string or an array of strings, and sets username and password only when "username" and "credential" are present. Everything runs inside runCatching, so a network error, a missing "data" or a wrong type all end as null. Each step is an extension call on the JSON value: asObject, obj, value, array, string. I am changing every one of them to the matching JsonFormat call: asObject, getObject, getBoolean, getArray, getString.

There is one thing to watch. JsonFormat.getObject returns null when the key is missing, and I want a missing "data" to stay a failure, not an empty result. So I put a non-null assertion on it. The throw then happens inside runCatching and still turns into null, as the comment says. The "turn" check keeps comparing against true, so a missing or non-boolean flag still logs the warning. I could keep the old extensions as thin wrappers over JsonFormat, but that keeps two ways of reading JSON. Other callers of those extensions probably need the same change, and I should check them. The test logs in as a known user on TestServer and expects exactly one server whose urls are the server's STUN address.